The loan list screen filters by request status with hard-coded ids 1, 2 and 3 for pending, approved and refused. Other agenda and board screens do the same. Those ids should come from the project's status enumeration, so the meaning of each filter option is clear and stays consistent.

Right now `MyLoansActivity` holds `statusIds` as -1L, 1L, 2L and 3L. It lines them up by index with `arabicStatus` and `englishStatus`: "Choose Status" (-1), "In proceed", "Accepted" and "Refused". The numbers carry no name, so someone reading the filter cannot tell that 1 means pending unless they already know the server's codes. The same literals appear in the leave, excuse and vacation agendas and in the board chart counters. A change in one place could quietly drift from the others.

I want each entry to reference `EN_statusType.Pending`, `Approved` and `Refused` through `getValue()`. The enum probably already maps to those ids, and that needs a quick check. The -1L "no filter" sentinel stays a literal because it is not a real status. The array must keep its length and order so it still matches the label arrays. I am not introducing a new constant holder, because the enumeration already exists. A test should confirm that the selected spinner positions still produce the same ids as before.